Opening a hotel or attraction detail screen without any extras on its Intent leaves the screen half set up. Pressing back or the back tile then crashes instead of leaving. Both screens should open cleanly with an empty title and still exit normally.

Right now onCreate in SingleItemView reads the title with getIntent().getExtras().getString("name"). When the Intent has no extras, getExtras() returns null, and the call throws. The surrounding catch swallows the exception, so the rest of the setup in the try block never runs. The interstitial is probably assigned in that skipped part, so it stays null. Then onViewClick and onBackPressed call interstitial.isLoaded() and crash. SingleItemView1 has the same pattern.

I will switch to getStringExtra("name"), which returns null rather than throwing. A null passed to setText shows an empty title, and the rest of setup can carry on. A wider try/catch would only hide the skipped setup, so it is not the fix. I still want a null check on interstitial before isLoaded() in both click and back handlers, because any other setup failure could leave it unset; when it is null the screen just calls finish(). The test should open each screen with a bare Intent, check the hotel title is empty, and check that back, and the back tile on the attraction screen, leave the screen without a crash.